The discover screen's presenter fields and load counters have names that do not match what they hold, which makes the loading logic hard to follow. The field named for banners holds the album-list presenter. The field named for albums holds the ads presenter. The counter named for albums counts successful loads of all four sections. The counter named for failures counts every finished load. Please give these fields names that match their contents and fix the comment describing the counters. Behaviour must stay exactly the same: the same presenters are created, triggered, reloaded and destroyed, and the loading and error states appear under the same conditions.

The fragment holds several presenters, each created by `PresenterFactory` from a cast of `this` to a view interface. The field typed `AlbumListPresenter` comes from the `AlbumListView` overload but is called `bannerPresenter`. The field typed `IAdsPresenter` comes from the `AdsView` overload but is called `albumPresenter`. Anyone reading `onLazyLoad` or the view setup therefore sees "banner" driving the album list and "album" driving the ads. The class comment already warns that the field types don't match the views they serve, and the names add a second layer of confusion on top of that.

The counters are misleading in the same way. `albumLoadCount` goes up in `showAlbums`, `showCategories`, `showShowboxes` and the banner method, so it counts successful section loads, not album loads. Once it reaches 4 the loading view hides. `failCount` goes up in `hideProgress`, and the comment there says it counts a finished load, whatever the outcome. The error panel appears when that count reaches 4 while fewer than 4 sections succeeded. The field comment says "finished and failed", which states the roles backwards. I want the names to say what the code does: `loadedCount` for successes and `finishedCount` for every completion.

For the presenters, I name each after the view interface it was created for, so `albumPresenter` for the `AlbumListView` one and `adsPresenter` for the `AdsView` one. The catch is that `albumPresenter` already exists and means something else. A rename done in two careless steps could leave some call site pointing at the wrong object. Both types and method sets differ (`onItemClicked(6)` versus `onReload()`), so the compiler would catch most swaps. Even so, I rename both fields in one pass and check every use: view setup, `onLazyLoad` and the destroy block. The destroy order stays category, album list, ads, showbox, which is the same objects in the same order as now. `categoryPresenter` and `showboxPresenter` keep their names. The second is package-private, so leaving it alone avoids touching anything outside this class. The ones I rename are private, so nothing else should reference them, though a project-wide search is cheap and worth doing.

I am deliberately not restructuring anything while I am in here. There is an obvious pull to pull the repeated "increment, check for 4, hide, stopRefresh" block into a helper, or to replace the literal 4 with a constant. Doing that would mix a behaviour-adjacent refactor into what should be a pure rename and make review harder. The threshold of 4, the `>=` comparisons and the `< 4` check in `hideProgress` all stay exactly as they are.

The edge cases are the ones the counters already handle, and none of them change. `onLazyLoad` resets both counters to zero before firing the four loads again, so that reset must carry over to the new names. Sections can arrive in any order. If fewer than four succeed, `loadedCount` never reaches 4 and the loading view stays up, since the error path in `hideProgress` does not hide it. I also update the comment on the start-up calls that mentions the counter, and the declaration comment now reads "successful and finished loads".

Since nothing should behave differently, a test only needs to pin down the existing behaviour. First, four successful callbacks in any order hide the loading view, and three do not. Second, four `hideProgress` calls with fewer than four successes show the error panel, while four successes do not. Third, after `onLazyLoad` both counts start from zero again, so an earlier partial run does not trigger either state early.